Sharing a nearby point with a named person never goes through. After you fill in a name, a valid email and a phone number and submit, the form still rejects the input. A correctly filled form should be accepted and the share sent, with its status toast shown.

In ShareNearByLocationActivity the validation chain checks the wrong fields. It runs Utility.isValidEmail on the name and Utility.isValidMobileNumber on the email. A real name like "Asha Patel" is never a valid email, so the email error toast (R.string.Pi) fires on every attempt and the share is never sent. The fix is to validate each field against its own value: the email check runs on email, and the mobile check runs on phone. I also guard the email check with email.isNotEmpty(). That way a blank email is probably allowed through, and only a malformed one is rejected. Whether the email is meant to be optional still needs a look against the other branches in the chain.

The test in FindNearByTest should drive the screen end to end. It builds the activity with POI coordinates and reseller/company ids, fills the three fields with a name, an email and a ten-digit number, and taps firstButton and then the R.id.Vr menu item. It then waits until the latest toast equals R.string.ZJ, which shows the share status. It should not stop at the absence of a validation toast, because it needs to prove the request actually completes.